On the non-real-name card application screen, toggling between delivery and self pick-up and then back to delivery can leave the apply button disabled even when every field that delivery needs is filled, such as a stored delivery address plus the real name, car number and verify code. The button should reflect only the fields of the mode currently chosen.

Right now `addWatch` builds a fresh `TextChangeUtil` bound to `btnApply` on every call, and each listener sets the button enabled or disabled from its own group of fields. Nothing detaches the watchers from the earlier call. So after switching to self pick-up and back, the watchers for the pick-up set are probably still on shared views like `et_real_name` and `et_carnum`. The pick-up name is empty, so whichever stale helper fires last can disable the button, even though delivery is complete because the stored address fills `cnpcAddressChoose`.

The activity already holds a `textChangeUtil2`, and it seems to support removing watchers. I'll have `addWatch` first clear listeners from every field any mode can register: car number, real name, verify code, the address-choose name, mobile and address, the province/city/area and detail fields, and the pick-up name. Then it attaches only the given views. That drops the `TextChangeUtil` import. I should still check how `textChangeUtil2` toggles `btnApply`. The test needs a stored address added through `AddOrEditAddressActivity`. It toggles `rbtn_type2` then `rbtn_type1` and types the real name last, so a text change fires after the switch. It should then assert that `btn_apply` is enabled.